WriteTagActivity is full of bare numbers: dialog ids 8 and 9 for the NFC-off and no-NFC dialogs, 10003 for the read-only notice, action id 19 for the application action, and 888 as the largest NDEF message a tag can take. Nothing says what these numbers mean, and they can drift out of step with the same values used elsewhere, such as the action id ranges in ReadTagActivity. Every one of these places should use the shared, named values, so a reader can tell what each check means and a change to a value lands everywhere. Behaviour must stay the same.

Today the activity checks NFC and calls showDialog(9) when there is no adapter and showDialog(8) when the adapter is disabled. onCreateDialog switches on the literals 8 and 9 and hands the id to TectileUtil.buildNfcDialog. The read-only path builds a TectileDialogCreator with 10003. The single-action path looks up action 19 together with the ApplicationIndex extra. The write path rejects an NdefMessage when 888 is less than its byte length. Each number stands for something that other classes already name or are getting names for, such as Action's id constants, so here the bare numbers hide intent and can drift out of step.

I want to replace each literal with the named value the rest of the code uses: TectileUtil's dialog ids and maximum data size, Action.APPLICATION_ID, and the read-only dialog id on Action. I'm not adding new local constants in this activity, because that would only make another copy of each value. The dialog ids go into switch case labels, so they must be compile-time constant ints. Static final primitives meet that rule, and I should confirm the declarations are. The comments still quote the raw numbers, 8 and 9, 19 and 888. They only stay correct if the named values really are those numbers, so I need to check each constant's value. If they match, the comments stay accurate; if any differs, I update the comment with it.

Nothing should change in behaviour. A test should check three things. A message of exactly 888 bytes is still written and 889 is rejected, since the check is a strict less-than. Both NFC dialogs still appear for their cases. Action 19 still reads ApplicationIndex.